AuthenticationTipDialog no longer compiles. It still refers to the inherited window, context and root view through the old m-prefixed names (mWindow, mContext, mRootView), but the parent dialog class now exposes them without the prefix. The dialog should build and behave exactly as before, using the parent's current field names.

Right now initViews sets a transparent background and centred gravity on mWindow when it is non-null. It inflates authentication_tip_dialog with mContext into mRootView and sets that as the content view. It then finds tv_content and wires tv_no and tv_yes to this click listener. These fields belong to BaseDialog. Since BaseDialog's fields are now window, context and rootView, every use of the old names here fails to compile. Nothing here should change except the names. The null check on the window, the non-cancelable settings and the view lookups all stay as they are.

I'll rename the references in place rather than add local aliases or getters, because the subclass already reads the parent's fields directly and that pattern should hold. This class is the only file I'm changing. Other BaseDialog subclasses probably use the same prefixed names, so they still need a look. There's no behaviour to test beyond the dialog inflating centred, ignoring back and outside taps, and both buttons responding to clicks. A quick check that it shows centred and can't be dismissed by back would confirm nothing regressed.